Four editor problems need fixing. While brushing, resting a second finger on the page makes the trail zig-zag between the two fingers. Pinching a text label to twice the finger distance shrinks its text to about half instead of doubling it. After the trash button, new strokes don't appear, and taps still pick up the photo that was deleted. Sharing a drawing that can't be written should show the "Error saving picutre" toast and offer nothing. Tests should cover each of these, so drawing, resizing, clearing and sharing behave as users expect.

I'll start with the brush. In StrokeCanvas, the loop over historical samples in a move event runs over every pointer. With two fingers down, each batched sample appends the first finger's point and then the second finger's point to the same trails, so the path bounces between them. The current point already uses only the first pointer, so the historical loop should match it and take only pointer 0. Ignoring extra fingers entirely is simpler and more predictable than trying to keep a separate trail per finger, which the brush does not support.

The pinch on a label is two bugs at once. The formula divides by four, so doubling the distance halves the size. It also calls the single-argument setTextSize, which takes scaled units, while textSize is read at ACTION_DOWN, probably from getTextSize, which returns pixels. That mixes units on top of the wrong ratio. I'll drop the factor of four and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the new size in pixels is the distance ratio times the starting pixel size. I'll also fix the comment, since a textSize of 40 spread to twice the distance should give 80, not 20.

The trash button currently only removes views and puts eventOverlay back. The elements list still holds the photo, so a tap where the photo was can still select it. strokes and currentStroke also still point at views that are no longer attached, so new drawing never reaches the screen. I'll clear elements and strokes, call clearSelection, and add a fresh StrokeCanvas built from currentTool and selectedColor above the overlay as currentStroke. I considered re-adding the old currentStroke, but it would keep the old ink. A new layer also matches how the first stroke layer behaves.

Two smaller things come along. In the content-URI branch of image picking, the cursor is never closed, so I'll close it after reading the path. The comment there claims that a null path throws inside addImageFromPath and gets swallowed. It should instead say that addImageFromPath shows its error toast and adds no view. I still need to look at that method to confirm the new wording holds. For sharing, I need to check that the share path looks at whether saving succeeded before building the chooser. The test expects the "Error saving picutre" toast and no started activity once storageDir points at a missing directory.

The tests pin each behaviour down. For the brush, I dispatch a two-finger gesture with a batched move. The first finger runs along y 200 while the second stays at 150,260. Then I assert ink at 150,200 and none at 150,240, which is between the two fingers, where a zig-zag would leave marks. For the pinch, I select the label from elements and spread a second finger from 40 to 80 pixels away. The text size should come out at twice its start, within 1. For the trash, the frame should have two children, with the overlay first and currentStroke second. A new drag should ink, and a tap at 100,100 should select a newly placed label rather than the removed photo. For sharing, I append "/missing" to storageDir, press share, and check the toast and that nextStarted is null.

The gestures rely on a twoFingers helper next to touch. I need to check that it exists in the test base class, and add it if it doesn't. After the pinch check I select the photo again, so the delete assertions that follow keep working on it.